In the nine-grid home fragment, some names are vague or misleading. The factory method takes its argument as `str` even though it is stored under the "tag" key. The AppBar offset callback names its parameter `i`. A throwaway local holds the status bar height only to pass it straight to `setPadding`. I'd like these cleaned up so the code reads clearly, with no change in behaviour. This is part of a broader naming tidy-up across the home screens.

Today `newInstance(String str)` puts its argument into the Bundle under "tag". The name `str` gives no hint of that, so I'm renaming the parameter to `tag` to match the key. The rename is local to the method and callers pass it positionally, so nothing outside needs to change. In `inflateView`, `statusBarHeightNew` is assigned from `DimensionUtil.getStatusBarHeight()` and used once, as the top padding of `topBaseLayout`. The "New" suffix suggests there is an old value somewhere, which is misleading. I'll inline the call into `setPadding` rather than pick a better name, because the value is used nowhere else. The padding stays 0 on left, right and bottom, with the status bar height on top.

In the `OnOffsetChangedListener`, the int parameter is the AppBar's vertical offset, so `verticalOffset` says what `i` doesn't. It still feeds `appBarOffset`. Refresh is still enabled only while the offset is >= 0, meaning the AppBar is fully expanded, as the comment above it states. Parameter names don't affect the override signature, so the listener still binds the same way. This matches the sibling cleanups, such as the `oldX`/`oldY` scroll parameters and the `onEvent` subscriber rename. No test needs new assertions. The existing behaviour to keep is that pull-to-refresh is allowed only while the AppBar is fully expanded, and that the tag passed to `newInstance` reaches the arguments under "tag".